In the rate-this-app logic, the local variable that holds the preferences key for the backed-up-rounds counter has a misleading name. It reads like a yes/no "not backed up" question, but it is really a key string. The name should say what it is, in both places it is declared, so readers don't misread the counter logic. Behavior must not change.

In the method that decides whether to show the rate-this-app prompt, three version-suffixed preference keys are built. traced_holes_key and rate_this_app_key are named after what they are. The one for "num_backed_up_rounds_for_version_" + version is called notBackedUpHuh. That suggests a boolean about a round not being backed up, when it is the key string used with prefs.getInt to read num_rounds_backed_up. The same misleading name shows up again in the "Remind Me Later" click handler, where the key is rebuilt and reset to 0 alongside traced_holes_key. I'm renaming it to backed_up_rounds_key in both places so it matches the key-suffix convention of its neighbours.

The key's string value must stay exactly the same. Otherwise stored counters would be orphaned and users would see the prompt at different times. It might be tempting to pull the key building into a shared helper, since both sites duplicate it, but I'm keeping this to a pure rename so there is no risk of behavior changing. Both declarations are local, so there are no other references to update, though I'll search the file for any stray uses. No new test is really needed. If there is one, it should confirm that the counter is still read from and reset under the same preference key string.